When a wallpaper download fails, for example because the file cannot be written into the Downloads folder, the app still shows the "downloaded" result screen and updates its counters. Users get told the download worked when it did not. A failed download should leave the user on the gallery with no result screen.

Right now the click handler for R.id.invasion calls downloadWallpaper and then calls onWallpaperDownloaded no matter what happens. downloadWallpaper catches the IOException from copyStream, prints it, and returns nothing, so the caller cannot tell a failure from a success. I'll make downloadWallpaper return a boolean: true after copyStream finishes, false in the catch. The handler will then call onWallpaperDownloaded only on true, and the comment there needs to say so. I prefer this to letting the exception escape, because the handler runs on the UI thread and failures are already logged in place. While I'm in copyStream, I'll close both streams with try-with-resources so a failed write doesn't leak them. I'll do the same for the raw resource stream in applyWallpaper. The bitmap can be decoded with decodeResource so no stream is opened and left open there.

The test should force a real write failure. Creating a plain file with the clown name inside the Downloads directory does that, because the download folder then can't be made and the copy throws. After clicking invasion, the test asserts that no next activity is started.